The binding classes under app.databinding, RecyclerProgressBinding among them, have no static inflate entry point. Callers have to go through DataBindingUtil themselves and know which layout resource belongs to each binding. I want every binding to offer a standard inflate(inflater, parent, attachToParent) call tied to its own layout.

Right now RecyclerProgressBinding is an abstract class with only a constructor that stores errorCard, sectionHeader and progressBar. Nothing on the class links it to a layout, so any adapter or view that wants one has to call DataBindingUtil.inflate with the right R.layout id. That is easy to get wrong, because several bindings look alike. RecyclerProgressBaseBinding has the same three fields but maps to tcrm_assets_carousel_view, while this class maps to tcrm_asset_cluster_carousel_view.

I'll add a static inflate method that hands the call to DataBindingUtil.inflate with tcrm_asset_cluster_carousel_view. It will follow the (LayoutInflater, ViewGroup, boolean) shape used by the standard generated bindings, and I'll do the same for the sibling binding classes so call sites stay uniform. Because the class is abstract, the returned object will be whatever concrete binding DataBindingUtil's mapper produces for that layout. The mapper is expected to resolve that layout to a subclass of RecyclerProgressBinding, so that still needs a check. I also need to confirm that R is reachable from app.databinding without an import. A test should inflate each binding with attachToParent both false and true and assert that the result is non-null, has the expected type, and has its views such as progressBar wired up.